The native-ad loading code in the ads helper is hard to read. It has a meaningless local named `a`, a redundant copy of the `isMain` flag, a title view held as a plain `View` and cast back at the one place it is used, and a stray tab inside a comment that appears in both `loadNativeAd` overloads. These make the main-versus-applock branching harder to follow than it needs to be. I want the code made clearer, as part of a wider naming cleanup in the app. Ads must load, inflate, colour and display exactly as they do today.

Today `loadNativeAd(Activity, boolean)` creates a `NativeAd` for the main placement. When `isMain` is false it replaces that ad with the applock placement. It then copies `isMain` into `final boolean finalIsMain` and uses that copy inside the anonymous `NativeAdListener`. In the loaded callback the copy picks the layout: `custom_native_ads`, or `custom_native_ads_applock` in its place. It also decides whether `ad_unit_content` gets `main_darker_color`. Before inflating, both overloads fetch the container's parent into a local called `a` and make it visible. The title is looked up as a `View` and cast to `TextView` only when `setText` is called on it.

None of this is a bug. The trouble is readability. `a` says nothing about what it holds. `finalIsMain` is a second name for the same value, so a reader has to check that the two never differ. The title's type is hidden until the cast. The stray tab in the copied comment "Otherwise known as initializing the native ad" shows up as odd spacing in both overloads. This fits a broader pass in the project: other classes are renaming `v`/`i` to `convertView`/`position`, giving dialog buttons names that match their roles, and dropping fully qualified `PorterDuff` references.

I'll rename `a` to `containerParent` in both overloads, since that is exactly what it is. I'll drop `finalIsMain` and read `isMain` directly inside the listener. Java 8 and later allow an anonymous class to capture an effectively final parameter. `isMain` is never reassigned in this method; it is only read in `if (!isMain)` and in the listener. I could instead mark the parameter `final` explicitly. But the copy is the only thing making the intent murky, and capturing the parameter is the more direct fix. I should still confirm the project compiles with Java 8 source level. If it doesn't, the parameter has to be declared `final`.

For the title, I'll declare `nativeAdTitle` as `TextView` and call `setText` on it directly. I want to write it without a cast, relying on the generic `findViewById`. That probably needs compileSdk 26 or newer, so I need to check the build config before dropping the cast. If the SDK is older, I'll keep an explicit `(TextView)` cast at the lookup, like the neighbouring lines. Either way the runtime type is the same. A layout where `native_ad_title` is not a `TextView` already fails today at the cast, so nothing new can break there.

Beyond this file, the related renames in the adapter, permission dialog and done screen are independent and carry no behaviour change. The activities that now call `AppUtils.readableSizeNumber` instead of `stripNonDigits` depend on that helper being renamed in `AppUtils`. I need to look at `AppUtils` and any other callers so that every reference moves together.

Because the intent is zero behaviour change, a test should pin down the paths this code decides. With `isMain` true, the main layout is added to the container and the content background is set to `main_darker_color`. With `isMain` false, the applock layout is used and no background colour is applied. In both overloads the container's parent becomes visible after a successful load, and the title shows the advertiser name. A build check confirms the capture of `isMain` and the `TextView` lookup compile at the project's language and SDK levels.